The player library breaks in several common sequences. Calling pause before any prepare throws NullPointerException. prepare() never sets up decoding, so playback after it does nothing. release() and a second prepare leave the old decoding thread running. Scrubbing or play/pause on the video view before its surface exists crashes. A selector whose decoder fails to start dies with an uncaught exception. One oversized frame seems to stall the decoder. I want these paths to behave sensibly, and I want tests that hold them in place, because callers hit them in normal use.

In FourDPlayerImpl today, prepare() only sets the state to Prepared and builds no FrameSelector. That means start or pause afterwards has nothing to drive. pause() calls frameSelector.setPauseThread() before it checks the state, so pausing an Idle player throws NullPointerException, and the catch for IllegalStateException does not handle it. release() stops a Started player but leaves the FrameSelector thread running. The existing selectTrack test admits this: it reaches in through reflection and calls setStopThread(true) itself. prepareAsync() builds a new FrameSelector without stopping one from an earlier prepare, so a reset followed by a second prepare leaks a thread.

The fixes in the player are small. prepare() calls prepareAsync() and then sets Prepared. prepareAsync() stops any existing selector before it replaces it. release() ends the selector's thread. pause() guards against a null selector. I prefer to have prepare reuse prepareAsync over duplicating the construction, so the two paths cannot drift apart. A stop request only works across threads if stopThread and pauseThread are volatile, so I am making them volatile in FrameSelector. The sleeps there also swallow InterruptedException. I am restoring the interrupt flag in each one so the loop's interrupted check can end the thread.

FrameSelector has more exit-path problems. Its shutdown calls decoderTask.stopDecoder() unconditionally, but a decoder that fails to start in the constructor leaves no task. That path throws on a dying thread, so I am adding a null check. The MediaMetadataRetriever used for the duration is never released, and I will release it right after reading the key. At end of stream the sample read just before the end is not queued, so stepping never shows the last frame. I am copying it into the queue when mediaOffSet is positive. The oversized-frame case lives in DecoderTask, and that code still needs a look. The behaviour I want is that a frame too big for the input buffer is dropped, and later frames still reach the decoder.

LocalVideoView dereferences frameSelector in changeTime, changeChannel, changeTimeStart, play and pause. The selector only exists once the surface is available, so every one of these crashes if it comes too early. Each of them should simply return when there is no selector yet. For changeTimeStart, resetting currentTimePos before that early return is harmless.

For tests, startThroughItsStates gets a pause() while still Idle, and the state should remain Idle. The selectTrack test drops its manual setStopThread call and instead waits for the selector to stop being alive after pauseStopAndRelease. A new test runs prepare() then start() and expects Started with frames decoded. It then resets, sets the source again and calls prepareAsync, and waits for the first selector to die. Another test builds a VideoViewManager, sends every control before any surface exists, and checks that no callback events are recorded.

Two tests target the decoding layer directly. The first registers a ShadowMediaCodec decoder for AVC whose onConfigured throws. It starts a FrameSelector with an uncaught-exception handler, joins with a timeout, and asserts that no failures were collected. The second configures a real shadow codec at 1920 by 1080 and hands a DecoderTask a 100-byte frame, which the test treats as too large for the decoder. The comment there says the large frame is fed again every 100 ms while nothing new arrives, so the test waits about a second and a half before queueing a small frame whose first byte is 2. It then waits for the host to report track 2. That pins down that the oversized frame is dropped and no longer blocks later frames.